The base presenter class has piled up thin wrappers around the same few operations. There is a short view-callback wrapper, two deliverToView overloads, splitToView, createSubscriber, and a recording-specific transformer. Each one just forwards to onViewReady, deliverLatestCache, split or subscribeToView. Presenters mix the aliases and the real calls freely, so reading one presenter means checking what each name actually does. I want the redundant helpers gone from the base presenter. Every presenter, including the camera detail one, should call the underlying operations directly, with behaviour unchanged.

BaseRxPresenter offers onViewReady(f), and it also offers view(f), which only calls onViewReady(f). Next to those sit deliverToView(observable), which only calls deliverLatestCache on the observable, and deliverToView(onNext, onError), which wraps the error lambda in an Action2 and calls split. splitToView is split under another name, and createSubscriber is subscribeToView under another name. fetchRecordingTransformer is deliverLatestCache with a name suggesting it does something special for recordings, which it does not. None of these add behaviour, but they make readers wonder whether the aliases differ from the real calls. For example, `this.view { }` inside a subscribe looks as if it might touch the current view reference rather than queue work until a view is ready.

I could also mark the aliases deprecated and migrate later. The set of callers is small, though, and every alias maps one-to-one onto a remaining function. I'd rather delete them now and rewrite the call sites in the same pass, so nothing keeps compiling against the old names.

In CamDetailPresenter every `view { }` and `this.view { }` becomes `onViewReady { }`. That covers the date picker clicks, the 250 ms interval tick, the rate-app dialog, scroll state changes, the selection handler, the jump-to-time code that sets playbackPosition, both stream success paths and the stream error path, timeline updates, events and the snapshot or offline display. The lambda receiver type is the same, `View.(View) -> Unit`, so the bodies need no edits. The recording data fetch changes from compose(fetchRecordingTransformer()) to compose(deliverLatestCache()), which is the same transformer. One subtlety: inside initScrollObservable there is a parameter named view. Writing `this.view` was needed there to reach the presenter method instead of the parameter. With onViewReady the name clash goes away, which removes a small trap.

Other presenters need the same treatment. CamsListPresenter's two subscriptions become observable.deliverLatestCache() with split. SettingsPresenter's deliverToView(Action2, lambda) becomes subscribeToView<User>, which takes two plain lambdas, so the Action2 import there is no longer used and should go. SharePresenter's createSubscriber becomes subscribeToView, and its three splitToView calls become split with the same Action2 objects. subscribeToView stays in the base class because it is the real lambda-to-Action2 adapter. onViewReady and addSubscription also stay.

On edge cases, delivery semantics should not change anywhere. deliverLatestCache still replays the latest value when a view binds again, and deliverFirst plus firstOnly in SharePresenter are untouched. I should still grep the project for any remaining view {, deliverToView, splitToView, createSubscriber or fetchRecordingTransformer uses. A presenter I haven't opened, or a subclass of CamDetailPresenter, probably calls one of them. The compiler will flag those, except where a local variable or parameter named view happens to take a lambda. That case deserves a manual look.

Tests are mostly about behaviour staying the same. A presenter test should confirm that blocks queued through onViewReady run only once a view is attached, and run for the view that attaches later. It should also check that recording data delivered before attach arrives after attach via the cached latest value, and that CamsListPresenter still replays the last ViewState and column count on rebind.